The playlist managers each call the shared playlist loader and expander through their own method and field names (read/toPlaylist/write, isReading/isWriting, and so on). The shared Playlist loader and expander now expose one common vocabulary, so this manager is out of step with it and with its sibling managers. It should load, build and save playlists, check for failure, and cancel in-flight loader work on teardown through that common API. It should also carry the shared playlist settings over when expanding, so every manager behaves the same way.

Right now this manager loads a playlist with loader.read, checks isCancelled and hasFailed, compares the file age, and turns the result into a playlist with loader.toPlaylist. Saving goes through loader.write. In onDestroy it sets the loader state to CANCELLED when the status is not SAVING and isReading or isWriting is true. When it expands a playlist, it copies description, imageUrl, author and link from the source onto the expander. The other managers use different names for the same steps. The loader and expander are being moved to one set of names, so I am mapping each call here onto those names: load, build, save, hasFailed, isPending and isRunning.

I am keeping the control flow exactly as it is. The staleness check, the STALE, FRESH and SAVED status changes, the AudioService.onPlaylistLoaded call and the SAVING guard in onDestroy all stay the same. Only the names change. For the expander, the common metadata is now folder, source, shuffleMode and repeatMode, so I copy those four from the source. That matches what the sibling managers do. The nearby comment still talks about description, image, author and link, so it needs a look so it does not mislead. I also need to confirm that isPending or isRunning covers the same loader states that isReading or isWriting did. Otherwise teardown could start cancelling a save, or miss a read.

A test should cover these cases:
- A fresh file loads into a playlist with status FRESH.
- An over-age file gives STALE and a null playlist.
- A failed or cancelled load leaves the status unchanged.
- Destroying the service during SAVING does not cancel the loader, and a pending or running load is cancelled.
- An expanded playlist keeps the source's folder, source, shuffleMode and repeatMode.